The academy tech screen builds its time readout with a countdown type and an upgrade-button listener type that don't fit how the other upgrade screens now work. Align it with them so the needed time shows hours, minutes and seconds and the learn/upgrade button works consistently across screens.

Right now AcademytechActivity computes the tech's learning time from f1, reduces it by the academy's reducePercent, and hands the result to a CountdownTime built with the activity as context. It then reads hours, minutes and seconds from it for the TimerHourneed views. The upgrade button gets an AcademyUpgradeClickListener. The sibling screens (AcademyUpgradeActivity, BarracksTrainActivity, BarracksUpgradeActivity) now use a plain Countdown that only takes a number of seconds. That fits here too, because this screen only splits a duration for display and never ticks a timer or needs a context.

So I switch to new Countdown(countDownTime) and keep the formatTwoDigits calls as they are. I also swap the button listener to AcademyUpgradeListener, still built with this. I should still check that it starts the same upgrade request the old listener did. The edge cases to pin down in a test: zero seconds shows 00:00:00, and a value like 3661 splits into 01, 01, 01. The cast of f2 to int still truncates the fraction.